The UI callbacks in this fragment, and in other list screens and activities, are written as verbose anonymous `Runnable` and listener classes. They bury a few lines of state updates under boilerplate. Convert them to the compact lambda form, keeping behaviour identical, so the code is easier to read and maintain.

In `VideoItemFragment`, the `success` and `fail` callbacks each post an anonymous `Runnable` to `handler`. On success, that runnable clears `loading` and sets `hasMore` from whether `items` is empty. When there are items, it advances `page` to `loadPage`, appends them to `list` and notifies the adapter of the inserted range from the old size, and in every case it calls `showNoData()`. On failure it clears `loading` and calls `showNoData()`. `Runnable` is a single-method interface, so each can become a lambda with an identical body. The captured `items` is already final, and references to fields like `loading` and `page` resolve the same way inside a lambda.

I keep the outer `OnLoadListener` as an anonymous class, because it has two methods and cannot be a lambda. The same conversion applies elsewhere, such as `OrderListFragment`, `MyFansListFragment_v3` and `ReleaseVideoActivity`, where imports that become unused should be dropped. The project's build probably needs Java 8 source compatibility; that still needs a look. No behaviour changes, so existing load and pagination checks should pass unchanged.